The AI chat bot screen's coroutines and runnables treat the activity's view binding as the message-detail screen's binding type, even though the chat bot has its own layout. They should use the chat bot's own binding type, so that the views they touch match the chat bot screen.

Today AiChatResponseHandler, along with the mic-visibility, clear-input, chat-list, service-unavailable and scroll helpers, fetches AiChatBotActivity.getBinding(activity) and stores the result as a MessageDetailBinding. It then reaches fields such as etInput, ivMic, recyclerList and rvAiChatOption. Those fields belong to the chat bot layout. Typing them through the message-detail binding ties the chat screen to an unrelated screen's layout class. Once getBinding returns the chat bot's own binding, every caller that declares the old type stops compiling.

The fix is to change the declared local type and the import to AiChatBotBinding in each helper, and to leave the logic alone. I considered a cast or keeping the old type, but that would only hide the mismatch. The null check on the binding stays as it is. The getBinding accessor and the activity's binding field probably change too and need a look. A test should open the chat screen and confirm that a successful reply still clears etInput.